The push notification handler has fallen behind the notification, analytics, profile and purchase code it depends on. Those parts have been reorganised and renamed, so the handler no longer builds against them. Generic pushes need to keep working exactly as they do today. Each push type should still open the same screens with the same back stack. A new generic notification should still replace the previous one. The "shown" analytics event should still be logged under the same name. This matters because a broken handler means users get no push notifications at all.

Today the handler turns a push type into a list of intents. Any type containing "edit" is routed to deep-link mapping before the exact matches. The offer, membership and coins types open the purchase flow. "profile" opens the logged-in user's profile, or yields null when nobody is logged in. The list is wrapped with PendingIntents.getActivities, using request code 0 and FLAG_ONE_SHOT. Display goes through systemNotificationManager.notifyWithTag, with a NotificationPayload carrying id 1, the content and the options. Before that, Analytics.logEventWithParams records "event_push_notification_showed" with a bundle from AnalyticsParams.createPushParams.

What breaks it is the code around it. Notification2 now lives under app.notification. The payload role is taken by SystemNotificationTask in notificationtask, a subclass of Notification2 that takes the same context, id, content and options. As far as I can tell, the matching renames on the other side are: the notification manager's display method, the pending-intent helper, the purchase and profile intent factories, and the analytics bundle builder, which now sits in PushEventBundles. I want to confirm each signature before relying on it. The content object's message field is now called text, so the body has to be assigned there.

I update the call sites in this handler rather than keep old names alive as deprecated wrappers in the other modules. Wrappers would leave two spellings for the same thing and hide the migration. This class is small and its calls are all in a few places, so moving them directly is cheaper. I keep the arguments identical everywhere. PurchaseInfoType.PREMIUM and COIN keep the same true flag, and the user id comes from loggedInUser.userData.id. Request code 0, FLAG_ONE_SHOT, notification id 1 and the notifyInForeground flag all stay as they are.

Behaviour has to stay exactly as it is. The "edit" check still comes first, so edit types never reach the exact matches. Profile still returns null when logged out, which means no content intent. The fixed id 1 still means each generic push replaces the last. The event name string is untouched. One thing needs a look: SystemNotificationTask overrides createContentIntent to return a remove intent when a subtext is set, and null otherwise. I need to check whether the generic options ever set a subtext. If they do, the behaviour may differ from the old payload for generic pushes.

Beyond this file, other users of NotificationPayload, notifyWithTag and AnalyticsParams.createPushParams probably need the same treatment, and the old imports should go. The handler has its own private showNotification, which now calls a manager method of the same name. That compiles fine because the receivers differ, but it reads oddly, so I keep the qualifier explicit.

A test should check that each push type still maps to the same activities, including null for "profile" when logged out. It should confirm that a type containing "edit" goes to deep-link mapping even when it also matches an exact case. It should verify that the displayed notification uses id 1 and carries the title and the message as text. Finally, it should assert that "event_push_notification_showed" is logged once with the generic type before display.